In the exchange rate screen, selections are not reliably restored after a configuration change such as rotation. The saved selection state gets applied before the list holds any items, so it is lost. Also, each new currency query (filtering or switching lists) leaves the old live result still notifying the fragment, and nothing stops those callbacks once the fragment is destroyed. Selections should come back after recreation, and only the current query should update the list.

In the INITIAL branch of the currency change listener, the fragment calls mFastAdapter.withSavedInstanceState before mItemAdapter.setNewList(results). So the adapter tries to restore selections while it still holds the old or empty list, and the identifiers in the bundle probably match nothing. The saved state is then cleared right away, so there is no second chance to apply it. My fix is to put the new list in first, then restore selections, and clear the saved state only at the end of the INITIAL branch, after the empty or non-empty view handling. That keeps the existing intent of using the saved state once.

The second problem is listener lifetime. Each time the query is rebuilt, mCurrencies is replaced with a new findAllAsync result and mCurrencyChangedListener is added to it. The previous result keeps its listener, so a stale query could fire INITIAL or change sets into the adapter. I remove the listener from the old mCurrencies before replacing it, guarded for the first call when it is null. I also add an onDestroy that detaches the listener, so callbacks do not reach a fragment that is gone. A test should check three things: after recreation with selected items, the same items are selected; after a filter, changes to the old query no longer touch the adapter; after destroy, no callback runs.